Several local variables in the ping screen have names that mislead the reader. `test` and `avg` hold a ping client and a single measured time, not a test or an average. `isSubscribed` actually holds whether tips should be shown. The same kind of misleading name shows up in other screens. Renaming them would make the code honest about what it holds, with no change in behaviour.

In the ping loop, `test` is the PingClient built for each DNS address with a 1000 ms timeout. `avg` is the value of `run().getTime()`, which is one result and not an average. The conversion rule stays as it is: an int value under 1 becomes 206, and otherwise the value is used. Lower down, `isSubscribed` reads the "TIPS" preference, which defaults to true, and decides whether pingTipCard is VISIBLE or GONE. Nothing about subscriptions is involved.

I'll rename them to `pingClient`, `time` and `showTips`. They are locals, so nothing outside the method can depend on them, and the rename cannot change behaviour. I'm leaving the 206 substitution and the timeout alone, because changing them is a separate question. The other screens get the same treatment, for example `timeString1`/`timeString2` and `pckghh`. I'll also drop a `new PreferenceStore(...)` call whose result is discarded, which is probably harmless to remove, but I should check its constructor has no side effect first. A check that pings still resolve to the same values and the tip card still toggles on "TIPS" is enough.